Throughout the UI tests, a check for the message-dialog reply the game shows after some action is written out by hand each time. The test waits for the message dialog, reads the label of the first queued dialog, and compares its start with the expected text. In the NPC service tests the whole "talk to an NPC, pick an option, fire, read the reply, go back to the map" routine is also repeated, even though a shared helper already does that. The tests should say just "this is the reply line" so they are shorter and less error-prone.

Right now every test that expects a plain message in reply does the same two steps. It calls QuestSystemTest.waitForDialog(-1), where -1 seems to mean the generic message dialog. Then it reads QuestSystemTest.dialog().label, which is the label of the first entry in MainCanvas.dialogQueue. It then checks that the label starts with the expected text. This pair shows up dozens of times across NpcServicesTest, SocialTest, LoginChainTest, QuestSystemTest and VillageServicesTest. VillageServicesTest's own helpers do it too, including the one that talks to an NPC, picks an option and returns the line.

The two steps must always go together. Reading dialog() without waiting first can pick up the wrong entry, or find an empty queue while the reply is still on its way. Waiting without reading adds nothing. Since they are one thing, I want one static helper in QuestSystemTest that waits for the -1 dialog and returns its label. It should throw Exception like waitForDialog does. Returning the string, rather than taking the expected prefix and asserting inside, keeps the assertTrue(...startsWith(...)) visible at the call site. It also works for the conditional expectations in SocialTest and QuestSystemTest, where the expected text depends on answer or i.

In NpcServicesTest there is a second duplication. aRedNameIsWashed and siegeApplicationGoesToTheGuildsHead each spell out talkTo, choose, FIRE, wait, read, toMap. VillageServicesTest.ask(name, option, flag) already does that sequence and returns the line. With false as the flag it seems to skip the extra confirmation step, so those blocks become single asserts on ask's result. I use it only where the sequence matches exactly. Places that press other keys or check other things along the way keep their own steps and just use the new line helper. Examples are the Bộ đầu wash that checks Npc.mp afterwards, the siege take-over that goes through panel 24, and the battlefield reward that presses SOFT_RIGHT instead of returning to the map.

Order needs care. In several tests a waitFor on some state, like honor rising by 100 or the sword being built, runs before the dialog wait. That order stays, and line() simply takes the place of the wait-and-read pair after it. Where the line is followed by toMap, by SocialTest.confirm, or by another key, those calls stay as they were. A few spots still use waitForDialog(-1) on its own, or read dialog() directly for other checks, like the last answer handler in the confirm-loop test. I leave them alone unless they are the exact wait-then-label pattern.

The VillageServicesTest helpers change the same way. Their local line variable now comes from QuestSystemTest.line() before toMap, and the number-entry helper returns it directly. dialog() stays, because other callers still use it.

This is a refactor that should not change behaviour, so no new test is needed. The check is that every affected test passes with the same expected strings. That includes the \r\n-terminated ones in LoginChainTest and QuestSystemTest, and the Chinese text, all compared by startsWith exactly as before. It matters most in the two red-name and siege tests, where a whole block now goes through ask and has to end back on the map just as the inline version did.